The JSON helper for the timeline info-review items fragment still refers to its model types as nested members, TimelineInfoReviewGraphQLModels.InfoReviewItemsFragmentModel and TimelineInfoReviewGraphQLModels.InfoReviewItemFragmentModel. Those models are now standalone classes whose names contain a dollar sign, so the dotted references no longer resolve and the helper breaks the build. The helper should name the models the way they are now declared, and it should parse and serialize "nodes" and "overflow_link" exactly as it does today. Sibling helpers for other GraphQL models need the same treatment, so the build compiles as a whole.

Today the helper reads an InfoReviewItemsFragmentModel from a JsonParser and writes one to a JsonGenerator. In parse, any value other than an object is skipped and gives null. In parseField, "nodes" is read as an array. Each element goes through the item helper's parse, which is wrapped by FieldAccessQueryTracker.wrapParser with the "nodes" label, and elements that come back null are dropped. A non-array value leaves the items null rather than empty. The serialize method writes the "nodes" array only when getItems() is non-null and skips null elements. It opens its own object only when wrapInObject is true. All of this is sound. The problem is only the type names it uses.

Every signature and local in the file spells the models as TimelineInfoReviewGraphQLModels.InfoReviewItemsFragmentModel and TimelineInfoReviewGraphQLModels.InfoReviewItemFragmentModel, which is nested-member syntax. The models are probably now declared as top-level classes under the literal names TimelineInfoReviewGraphQLModels$InfoReviewItemsFragmentModel and TimelineInfoReviewGraphQLModels$InfoReviewItemFragmentModel. If so, the dotted form points at members that do not exist. I should confirm how those classes are declared before relying on it. The neighbouring helpers for PeopleYouMayKnow, the timeline header connection and the call-to-action config are being moved to the same dollar-sign spelling, which supports this reading.

The fix is to spell those names exactly as declared in the return type and local of parse, the parameter of parseField, the item local inside the "nodes" loop, the parameter of serialize and the loop variable in serialize. The helper class names themselves stay as they are, because they use underscores and are not part of the rename. I could instead add imports and refer to short names, as the PeopleYouMayKnow helper did before. But that helper's short-name imports are going too, in favour of full names, so I will follow that and write the fully spelled names inline. Java treats the dollar sign as an ordinary identifier character, so these names are legal, though they look unusual.

I am deliberately not changing behaviour. The START_OBJECT check, the skip-and-null path, dropping null items, the null-items case, the "overflow_link" handling and the wrapInObject rule all stay as written. This means the existing quirks remain: a list containing nulls serializes shorter, and non-object array elements vanish on parse. That is outside this rename.

Other files have to move too. The item helper, TimelineInfoReviewGraphQLModels_InfoReviewItemFragmentModel__JsonHelper, must accept and return the dollar-named item type, or the calls in the loops will not type-check. I also need to look for any other code that still writes TimelineInfoReviewGraphQLModels.InfoReviewItemsFragmentModel or the item model in dotted form, and for other GraphQL helpers that have not yet been updated.

A test should pin down that behaviour is unchanged now that the names compile. Parsing an object with a "nodes" array should give a model whose getItems() matches the object elements, with non-object elements dropped. A non-object top-level value should give null. A non-array "nodes" should leave items null. Serializing with wrapInObject true and false should produce the wrapped and unwrapped forms, and a round trip should preserve "nodes" and "overflow_link".